The lessons list on tablets, which shows two lessons per row, has several display and state bugs. An even number of lessons produces an extra empty row at the end. When rows are reused while scrolling, a lesson's watch button and download button can keep the label or colours of a different lesson. When a download finishes, the "downloaded" state, the saved record and the SAVED_LESSONS count can be attached to whichever lesson the listening row belongs to, not the lesson that finished. Each row should show exactly its own lessons' state, and a finished download should be recorded against the right lesson.

The row count in `getCount` is wrong for even sizes. `_items.size()/2` is integer division, so `Math.ceil` receives a value that is already truncated and does nothing. The `+1` then makes odd sizes come out right by accident. For even sizes it adds a row with no lessons in it. I'll divide by `2.0` so the ceiling works on a real fraction, and drop the `+1`. The empty-list case already returns 0 and needs no change. After this, 1 lesson gives 1 row, 2 give 1, 3 give 2 and 4 give 2. A test should pin down exactly those values.

The stale labels come from view recycling. In the unwatched branch the code sets the inactive colours and the play icon on `watchText`, but it never sets the text. A holder that last showed a watched lesson keeps its old label. I'll set the text to `R.string.watch` there, so both branches fully describe the button.

The download button has the same problem. The existing nested condition updates `downText` with a pause icon and the progress percentage. When the outer condition does not hold, nothing is written, so a reused holder can still show another lesson's percentage or check mark. I'll add an else branch that writes the `R.string.paused` label, the inactive view and button colours, and the `icn_baixar_aula` icon. That way every path through this code sets the button completely. I still need to confirm that the outer condition really means "not actively downloading" and not some state that deserves its own label.

The finish handler is the most serious problem. It marks `_items.get(downPosition)` as downloaded and saves it to `DBHelper`. `downPosition` is the position of the row whose listener received the event, not necessarily the lesson that finished. The resource id already carries the real position after a "pdf" or "vid" marker. I'll parse `finishedPosition` from it. Only when it equals `downPosition` will I turn this row's button to the active, checked state. I'll use `finishedPosition` for `setDownloaded`, the log line and `saveMyLesson`, so the lesson that finished is persisted even when another row hears the event.

Parsing has edge cases. If the id contains neither marker, `indexOf` returns -1, so the substring starts at index 2 and `parseInt` will probably throw. I need to confirm that every id reaching this code has one of the two forms. An id that contains "pdf" elsewhere, for example in a name, would also confuse the `contains` check.

The SAVED_LESSONS increment and the save still run once per handled event. If several rows' listeners all get the same finish broadcast, the count could be increased more than once. That still needs a look.

Tests should check that a finish event for position N from a row at another position leaves that row's button alone but marks and saves item N. They should also check that recycled holders show the watch label and the paused download state correctly.